The plan-loading code in the add-funds screen and its sibling screens carries leftover clutter: variables that are assigned and never read, calls whose results are thrown away, and empty conditional blocks. It triggers lint warnings and misleads readers. Tidy it up without changing any behaviour.

In the add-funds response handler, `dataArray` is declared as null and then assigned a new `JSONArray` built from `newResponseBody` on the next line. Separately, `size` holds `listOfPassPlanFromWLM.size()` but nothing reads it before `planAdapter.notifyDataSetChanged()` runs. I am folding the declaration and assignment into one and dropping the unused `size`. Neither edit touches the JSON parsing, the `"null"` and empty-string guard, or the adapter refresh. The loop that reads `"Item"` from each object also stays as it is.

The same pattern shows up in the other screens. There is a bare `size()` statement in UpdateWashPlan and an empty `if (size() > 0)` block in WashPlan. A `DataSynchronization` local there is never used, so only the constructor call needs to stay. UpdateCustomerRecord has two unused `listSize` locals, a discarded `getJWTToken()` call, and `getString(...).toString()`, where the `toString()` adds nothing to a String. None of these calls has side effects that matter, so removing them is safe. No behaviour changes, so existing flows should pass unchanged.